The base fragment still depends on the in-house event bus classes and their receive annotation. The rest of the base layer is moving to greenrobot EventBus. Until this fragment moves too, its events go through a different bus, and its subscriber method is not recognised by the bus the activities use. It should register and receive on the same bus as the activities.

Right now BaseFragment imports EventBus and ReceiveEvent from the in-house package and marks onEventMessageReceive with @ReceiveEvent. That handler drops null events and events whose eventTag does not equal getSimpleTag(). The activity base classes and the IContract view interface are switching to org.greenrobot.eventbus, with @Subscribe on the same method. So the fragment has to switch as well. Otherwise greenrobot would find no @Subscribe method on it, probably fail at registration, and never deliver the tagged events it broadcasts.

The switch is only the imports and the annotation: org.greenrobot.eventbus.EventBus and Subscribe replace the old ones. The tag filter stays as it is. The generic method with a BaseEvent bound depends on greenrobot resolving the erased type. That still needs a look, along with any register or unregister calls in this class that use the old API. A test should post a tagged event and check that only the fragment with the matching tag handles it.